The Porbo24 status screen and its sibling screens (Porbo13, Porbo22, MojarJokes3 and others) call their ad, action bar and list code through classes and methods with unclear short names such as `e_2`, `a_2`, `c_2.K`, `f.h` and `o1`. The code is hard to read and maintain, and it probably doesn't build against the libraries the app declares. Each screen should use the standard Google Mobile Ads, StartApp, AppCompat and RecyclerView calls. The behaviour should stay the same: banner, interstitial after load, StartApp ads, vertical status list.

Right now Porbo24's `onCreate` initialises StartApp and calls `StartAppAd.showAd`. It then calls `c_2.K(this) {}`, builds an `AdView` with size `f.h`, and loads a request made by `e_2(e_2.a_2())` into the layout's banner through `mAdView.a`. It loads an interstitial through `a_2.a` with a `b_2` callback whose `b` override stores the ad. It then sets the list orientation with `layoutManager.o1(1)`. On back press it disables StartApp's auto interstitial and splash and calls `AdHelper.prepare()`. It shows the interstitial with `mInterstitialAd?.d(this)` if one has loaded. The adapter and item types come from `app.status.list`.

These names don't map clearly onto any public API. The calls match, by shape, the standard calls of the same libraries: `MobileAds.initialize`, `AdSize.BANNER`, `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdLoaded` delivers the ad, `InterstitialAd.show`, and `LinearLayoutManager.setOrientation`. I'll switch each call to its public counterpart and keep the control flow as it is. The interstitial field stays null until `onAdLoaded` runs, and the safe call on back press still skips showing when nothing has loaded. The one request object still serves both the banner and the interstitial.

For back press I'll use `StartAppAd.onBackPressed(this)` instead of a project helper. The siblings call differently named helpers (`AdHelper.release`, `AdSetup.handleBackPressed`), and using StartApp's own hook directly makes every screen behave the same. The adapter imports will point at `app.status.StatusAdapter` and `app.status.StatusItem`, aliased as `MessageAdapter` and `MessageItem`. That way the long list of `mList.add(MessageItem(...))` lines and the adapter setup stay untouched. I'll keep `setOrientation(1)` with the literal, since 1 is the vertical constant. Porbo24 already extends `AppCompatActivity`, so it needs no base-class change.

The same work has to happen across the sibling screens. Porbo13, Porbo22 and MojarJokes3 still extend an unclear base `h()` and should become `AppCompatActivity`. They set their titles through `(o()!! as u).e.setTitle(...)`, which should become `supportActionBar!!.title`. Porbo13 also relies on a synthetic import for `recyclerview1`, so it needs an explicit `findViewById<RecyclerView>(R.id.recyclerview1)`. MojarJokes3 imports its list types from `app.jokes.list`, and those need the same move to the `app.status` types under the same aliases. I should still check that those types exist with matching constructors and that any remaining screens follow the same pattern.

The main check is that every touched activity compiles against the declared ad and AndroidX libraries. Beyond that, a test or manual check should confirm four things. Opening Porbo24 loads the layout banner. A back press before the interstitial loads shows nothing and doesn't crash. A back press after `onAdLoaded` shows the interstitial. The status list renders vertically with all its entries in their existing order.